The view binding classes for the recipient info list adapter's card, header and footer view holders look up and cast their views through a helper class, `m.b.c`, whose methods `b` and `a` have unclear names. Nobody can tell from reading them what they check or throw. Newer binding classes, such as the one for the send-money confirmation screen, already use ButterKnife's own helpers. The card holder's binding should do the same, with the same ids and field descriptions. All binding classes should then read consistently and depend only on the ButterKnife library.

The card view holder's binding constructor fills `moreBtn` and `sendMoneyBtn` with a single `c.b(view, id, description)` call each. The other four fields, `methodTypeTv`, `textContainer`, `typeImg` and `mSendMoneyButtonText`, are filled by passing the result of `c.b` into `c.a` with the same id, the same description and a target class (`TextView`, `LinearLayout`, `ImageView`). From that pattern, `b` is probably "find the view or fail" and `a` is "cast it to the field's type or fail". The names don't say so, and the class lives in a package that is unclear. That is the whole problem: the behaviour is probably fine, but the code depends on helpers whose meaning has to be guessed.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with exactly these argument shapes, and the new confirmation fragment binding already calls them. So I'll swap the import and map each `c.b` to `findRequiredView` and each `c.a` to `castView`. I'm not adding a local wrapper or keeping the `m.b.c` class under a nicer name. That would leave two lookup paths in the project, while the other binding classes are moving to the library helpers in the same change. The header and footer holder bindings in this adapter get the same treatment.

The call structure stays the same. Every id and every `"field '...'"` string is kept verbatim, because those strings are what surface when a view is missing or has the wrong type. The existing comment still applies: each id must match the field's `@BindView`. `moreBtn` and `sendMoneyBtn` stay uncast, since their fields are probably plain `View`s. I still need to check the `unbind` method of this class, which sits below the constructor, for any other `m.b.c` usage. I also need to search the project for remaining imports of `m.b.c`, and confirm the ButterKnife dependency exposes `Utils` at compile time.

A test should inflate the card layout, construct the binding, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of the ids, for example `send_money_button_text`, fails at bind time with an error naming `mSendMoneyButtonText`. That pins down that the required-view semantics carry over unchanged.